The activity details screen has only partial test coverage. The tests check the title, rule and join button of an open activity. They do not check the deposit line shown before joining. They do not check that the progress dialog closes after a failed or refused join. They do not cover joining an activity that already has a running paid challenge. They also never open the screen from the My challenges tab, where it should show the challenge's days and let the user sign in for today. Regressions in these flows would go unnoticed, so tests should cover all of them.

Today the details tests do three things. They open the first activity from the activity tab and check its title, content prefix, image tag and the "立即参加" button, then follow the rule link. They also walk the unpaid join path. That path ends in the "契约金未支付" state and a toast saying no payment channel exists, and then confirms through ChallengeApi.getChallenges that the user has no paid challenge. The tvState line on a fresh activity is never checked, and the progress dialog is never checked after the unpaid result. A join that leaves its dialog open would pass the current tests.

In the first test I want to pin "契约金1.00元起" as the state text before joining. After the unpaid toast, ShadowDialog's latest dialog should no longer be showing. The same test can then cover the refusal case. I give the user a running paid challenge on activity 1, press the action button again, and wait for the toast "你已经参加了这个活动". The dialog should be gone again there too, because the refusal path is another place where a spinner could be left behind. The first test also clears UserSession at its start. I drop that call. The test probably does not need it, but I should confirm that firstActivity still reaches the same starting state without it.

Setting up a paid challenge and locating the My challenges tab belongs with the new MyChallengeFragmentTest. There, paidChallenge creates a challenge for the logged-in user and has the test backend mark it paid, and challengeTab finds the "fragment_2" view. I call those two helpers from here rather than copy them. For that reuse to compile across packages, ActivityFragmentTest's open, main, activityTab, rows and find need to become public. The local text helper can become private since nothing outside this class needs it.

The new test starts with a fresh user via TestBackend.newUser and a paid challenge on activity 10. It opens main on mainTab3 and waits for exactly one ItemChallengeView on the challenge tab. It clicks that row and opens the ActivityDetailsActivity started from main. The day list in llDays loads asynchronously, so I wait until it holds 7 ItemClockinView entries rather than asserting right away. Then I check the title "拉伸打卡7天" and the state "进行中". The first day reads "1天", and its date matches today's date formatted as "MM.dd". Its signed-in mark tvClockInTrue is GONE, and the action button reads "今日打卡".

Pressing the button should sign today in. I wait until btnAction itself becomes GONE and then look up the first day again instead of reusing the old reference. The list may be rebuilt after the sign-in, and a stale view would give a false result. After the sign-in, tvClockInTrue on that day should be VISIBLE.

One edge case is the date check. It formats new Date() with the default locale and time zone, so a run that crosses midnight could fail. I accept that rather than inject a clock. Another is that the challenge tab must contain only the one seeded challenge for the size check to hold, which the fresh user gives me. The refusal check depends on paidChallenge(1) matching the activity the first test opened. That activity is probably activity 1, but I should verify it against the backend's seed data.